Every device test class in the suite carries its own private copy of the same screen-assertion helper. It checks that each expected string appears in the current screen dump and prints the whole screen when one is missing. Some classes also repeat the same four-step login sequence in their setup. The copies are identical today, but they can drift apart, and each new test class has to paste them in again. The screen check and the common login should live in one shared place next to the other device actions. Tests should read as plain device calls, and their behaviour and failure messages should stay the same.

Right now AccountTabTest, AccountAccessTest, SessionTest and RemindersTest each define a private assertShows(vararg texts). It reads device.screen() once and calls assertTrue for each text, with the message "\"$t\" missing from\n$screen". The copies match character for character, so the duplication is the only problem. RemindersTest also opens its @Before with four hand-written steps: type the email into "Correo o WhatsApp", type "clave12345" into "Clave", tap "Ingresar", then tap "Close" to dismiss the onboarding. SessionTest and AccountTabTest keep their own logIn(password) helpers because they need to pass a specific password. I leave those alone.

The helper belongs on Device. Every copy only touches the device, and the tests already call device.tap, device.type, device.toggle and device.screen. Making it device.assertShows keeps the call sites reading in the same style. I could put it in a shared base class or a top-level function instead. A base class would change how every test class is declared. A top-level function would still need the device passed in or held globally. A method on Device needs neither. I also add a logIn() on Device that runs the default Ana login plus the "Close" tap, so RemindersTest's setup shrinks to one call. I should check whether other setups not in front of me repeat the same four steps, and switch them only where they really match.

The shared method has to keep the exact semantics. The screen is captured once before the loop, the check is a plain contains, and the message format stays as it is. Tests depend on partial matches: some expected strings have no closing quote, like "Snackbar \"¡Listo! Desde ahora ingresas con tu clave nueva.", and others are fragments like "$next · en ". Trimming or exact-line matching would break these. Device is probably test-support code, so using org.junit.Assert.assertTrue inside it should be fine, but I need to confirm JUnit is on that source set's classpath. I keep the failure message in full because a Robolectric failure is hard to read without the screen dump.

Other edits come along with this. Every call site has to be renamed. Any test file that no longer uses assertTrue loses that import, and RemindersTest is one such file. AccountTabTest still calls assertTrue directly for "Dialog" being absent, so its import stays. The same goes for assertFalse uses in SessionTest, AccountAccessTest and RemindersTest. The other test files changing alongside this one probably need the same rename, and I'll sweep the whole device package for any leftover private assertShows.

Nothing here is a new behaviour to test. The existing suites are the check: every test should pass exactly as before. To make sure the shared assertion can still fail, I can break one expected string on purpose and confirm the failure shows the full screen dump. For RemindersTest, the first assertions after setup already confirm the shared login leaves the app on the home tabs with the onboarding closed.